Filtering the region list crashes if any region has a null name. After a search, the fast-scroll section index still points at positions in the unfiltered list, so jumping to a letter lands on the wrong row or fails. Filtering should skip unnamed regions and keep the letter index matching the list that is shown.

Right now performFiltering in ListViewRegoinAdapter calls pType.getName().toLowerCase() on every item in allItems. Its own comment says the line needs every name to be non-null, so one region without a name throws during filtering. I'll guard the call so a null name simply matches no text, rather than falling back to an empty string, which would likewise match no non-empty text. publishResults swaps subItems to the filtered ArrayList but leaves the section data as it was. Positions from getPositionForSection then index the old list, which can run past the end of the filtered one.

I'll call setupSectionIndexer() before notifyDataSetChanged() so the index is rebuilt from the current subItems. I still need to check whether setupSectionIndexer copes with an empty result and with names it cannot take a first letter from. The site, country and species adapters carry the same two flaws, so I'll fix them the same way. A test should filter a list that contains a null-named region and confirm it does not crash. It should also check that, after filtering, every section position falls inside the shown list and points at the first item with that letter.